Calls to the shared Logger use single-letter method names, so nobody can tell at a glance which log level a message goes to. That makes log output hard to reason about and level mistakes easy to miss. Call sites across the app, including the lyrics logging controller, should use names that say the level outright, with every message keeping its current level.

In LyricsLoggingController, errorLogger reports BTL logging failures through Logger.a, and the focus/should-log combiner traces its inputs through Logger.b. Nothing in either name says what level it is. Other call sites being converted at the same time give a consistent mapping: a is verbose, b is debug, c is info, d is warn and e is error. So here errorLogger becomes Logger.verbose and the trace becomes Logger.debug. The arguments stay as they are: the throwable, the format string and the varargs array. The messages stay the same too.

This is a pure rename, so I keep each call's existing level rather than adjusting it. Logging a failure at verbose may deserve a separate look, but changing it here would alter output. There is also a comment that ties the combineLatest source order to ImpressionCombiner.a. That method is probably the call entry point, so the comment should say call, or it will point readers at a name that no longer means anything. The comment's warning about ordering still holds, and the order of sources to combineLatest does not change. Every other Logger caller in the project needs the same conversion, or the build will break once the old names go away. A check should confirm the project compiles and that each message is emitted at the same level as before.